The adapters' view holders still cast every findViewById result explicitly, for example (TextView) or (ProgressBar). The IDE and lint flag these casts as redundant, so the code is noisy. Remove the unneeded casts across the adapters so lookups read cleanly without changing behaviour.

In DealerAdapter's MyHolder constructor, ShowRoom, thumbnail, DealerName, createdDate and progressBar are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or ProgressBar. Since findViewById became generic, returning <T extends View>, the assignment target is enough for the compiler to infer the type, so the casts add nothing. The fix is to drop them and keep the assignments as they are. A runtime mismatch would still fail at the same point, because the compiler inserts the checked cast itself.

The same pattern runs through OffersAdapter, UserOfferAdapter, AllChatAdapter, FriendsAdapter, BlockAdapter and ReceivedRequestAdapter. That includes the NativeExpressAdView lookup and the Dialog.findViewById calls, where inference works the same way, so I clean them all for consistency. The one place inference would fail is a result used directly as an argument or chained call, and none of these sites are like that. No test change is needed. A build that compiles, plus the existing list screens rendering, confirms nothing moved.